The picture guessing quiz fragment is very hard to read and maintain. Its lifecycle overrides, its activity, context and resource lookups, its fragment transaction, its image-loading callback and its event bus calls all go through short names like u1, q1, N(), Y() and e0().a(). Nobody can tell at a glance which callback runs when, and even the code comments use these names. I want the fragment written against the normal, documented AndroidX, Glide and EventBus API names, with exactly the same behaviour, so it matches the library documentation and the sibling quiz fragments.

Right now the fragment overrides methods called u1, R0, U0, Z0, a1, d1, q1, s1, t1, l1 and P0. It reaches its host through N(), its context through Y() and its resources through n0(). It builds the result screen with N().e0().a(), then p(...) and h(). Image loading is a chain of B, T0, I0 and G0, with an anonymous e_2 listener whose callbacks are a and b. EventBus is reached through c.c().n and c.c().p. The behaviour is fine, but none of these names say what they do. The Javadoc even says the network receiver is "Registered in q1 and unregistered in l1", which means nothing to a reader.

I can pin down each name from what its body does and from its parameters. Z0 takes an inflater and returns the inflated layout, so it is onCreateView. u1 takes the view and a bundle and binds views, so it is onViewCreated. U0 injects the presenter from a bundle-taking callback, so it is onCreate. R0 takes a Context, so it is onAttach, and d1 is its counterpart, onDetach. a1 tears down the handler runnables, which makes it onDestroy. P0 takes requestCode, resultCode and data, so it is onActivityResult. q1 and l1 register and unregister the connectivity receiver, and the comment already pairs them, so they become onResume and onPause. s1 and t1 register and unregister with EventBus, so they become onStart and onStop. N(), Y() and n0() become getActivity(), getContext() and getResources(). On the Glide side, a has a GlideException parameter, so it is onLoadFailed, and b receives the Drawable and the data source, so it is onResourceReady. That makes the listener a RequestListener<Drawable> typed on Target, and brings in imports for DataSource, RequestListener and Target.

I am keeping this a strict one-to-one rename rather than tidying as I go. For example, swapping getContext() for requireContext() would turn a null return into a thrown exception. Rewriting showResult without its getActivity() != null guard would change what happens after detach. For the transaction I use beginTransaction, replace and commitAllowingStateLoss. That matches the mapping the other quiz fragments use. It also suits showResult, which probably runs from an answer callback that can land after state is saved. The same holds for the fitCenter call in the image chain, which stays where it is.

The main risk is an override mapped to the wrong callback. @Override catches names that do not exist. It does not catch a swap between two real callbacks, such as onStart and onResume, which would still compile. The receiver must be registered and unregistered in a matching pair. Otherwise unregisterReceiver in onPause would fail, or the receiver would leak. The EventBus registration has to stay balanced the same way across onStart and onStop. So I check every pairing against what the body does rather than trusting the short name.

Comments that mention q1, l1, u1 and N() need updating to the new names so they stay truthful. The same renaming is going through AntSynQuizFragment, WordGuessFragment and InAppPurchaseFragment. The shared base class, RefreshableFragment, and any helpers that accept these fragments probably still need a look for leftover short names.

A test should pin down the following:
- The network receiver is registered after resume and gone after pause.
- The fragment receives EventBus events only between start and stop.
- Finishing the quiz replaces content_frame with the result fragment.
- After a failed image load, the loading bar is hidden, the error view is shown and the report view is hidden.
- After a successful image load, the loading bar and any visible error view are hidden.
- The presenter is injected before onViewCreated uses it.